When a user is setting up fingerprint unlock on the PIN management screen, they enter their PIN and are shown the fingerprint prompt. If they cancel that prompt and type the PIN again, the prompt should come back, and touching the sensor should finish the setup with the usual success toast. Nothing in the test suite covers this flow today, so a regression where a cancelled prompt never returns would go unnoticed. We want an automated check that cancelling once does not block a later attempt and that enrolment still completes.

The existing tests in PinJobsTest sign in, grant USE_FINGERPRINT, configure the Robolectric ShadowFingerprintManager, open PinManageActivity, tap the toggle, and expect the "成功" toast and the icon_finger_print_on drawable on the toolbar. They only cover the straight path: the PIN goes in once and authentication succeeds. None of them cancel the fingerprint dialog and try again, so that retry path has no coverage.

I'll add one test that follows the same setup. Test order is not guaranteed, and an earlier case may have left fingerprint unlock on. So I check the toggle's drawable resource first, and if it already reads icon_finger_print_on I tap iv_finger_print_on_off once to turn it off. Then I tap it again to start enrolment and move on to PinFingerActivity through JmcJobs.next. I'd rather make the state explicit here than depend on a reset between tests, which may not exist.

The core of the test is a loop of two rounds. In each round I type six digits by looking up tv_pin_code_1 through tv_pin_code_6 with getIdentifier, since the ids follow a numbered pattern. After each tap I let the main looper settle with Screens.until(() -> true) and assert that JmcJobs.dotsOn shows the same count as the digits typed, so the dots also reset correctly after a cancel. Then I wait for ShadowDialog.getLatestDialog() to be a showing support AlertDialog. The check is done inside until, because the prompt may appear asynchronously. In round one I press BUTTON_NEGATIVE to cancel. In round two I only require that a fresh prompt is showing. If the activity reused a dismissed dialog or skipped the prompt, the isShowing check would fail.

Finally I call authenticationSucceeds on the shadow and assert the success toast. That proves the second prompt is wired to the live authentication callback and not to a stale, cancelled one. This needs imports for DialogInterface, the support AlertDialog and ShadowDialog. No production code changes come with this. If the test fails, that would point to a real bug in PinFingerActivity's cancel handling, which I would then need to look into separately.